The image-loading helper in common.util is called ImageLoadUtils, and that name no longer fits how the utilities package is being named. Every caller, including the audience list adapter's avatar loading, should use the new helper name. Avatars must still load exactly as they do today.

The audience list adapter imports ImageLoadUtils and calls loadAvatar with the context, the user's headimage120 URL and the circle avatar view. The border-colour logic before that call has nothing to do with the helper's name. The helper class is being renamed to ImageLoader. Its loadAvatar and loadImageNoCache signatures probably stay the same, so each caller only needs a new import and a new qualifier. I could keep a deprecated ImageLoadUtils that forwards to the new class, but that leaves two names for one thing. Updating callers directly keeps things clean.

Other callers need the same edit. These include the mic seat holder, the manager room and blacklist adapters, the personal banner adapter and the personal data fragment. The same sweep replaces AppLog with LogUtil in BlackListAdapter. I still need to search the whole project for any leftover ImageLoadUtils reference, because one would break compilation. Compiling is the main check. A quick test should confirm avatars still appear in the audience list.